The settings screen shows cache or file sizes wrongly. Because the size is divided with whole numbers, anything over a kilobyte loses its fraction: 1.5 MB shows as "1" MB. The reported size should keep its fractional part so users see an accurate figure.

Today formatFileSize in SettingActivity takes a long and divides it by 1024 in place, once for KB and again for MB. Integer division drops the remainder at each step. The decimal formatter df, whose pattern I only see partly, therefore always gets a whole number, and any decimal places it is set up to print stay empty. One odd detail: a size under 1024 bytes gets an empty unit string. That is separate from this fix, so I leave it as it is.

The simplest fix is to do the arithmetic in a double local, value, and pass that to df.format. Changing the parameter type instead would alter the public signature, and dividing by 1024.0 while still assigning back to the long would not compile. The signature and return shape stay the same. A test should pin down sizes like 1536 bytes and 1.5 MB and check that the fractional part appears, and check that exact multiples such as 1024 still read as 1 KB.